The premium screen fragment no longer builds. The helper, billing and ads modules it depends on have been reorganised: packages have moved, several getters are now properties, and some helpers are now extension functions. The other fragments are being moved to the new layout, so this screen needs to follow.

The screen's behaviour must stay exactly as it is:
- the double-click guard,
- the purchase launch,
- navigation to the hints screen when a webcast is active,
- marking the user as premium for both the app and the ads layer after a purchase.

Without this, the premium purchase flow cannot be built or shipped.

The fragment still imports its logger from util and its view helpers from extensions. The new layout keeps those helpers under ads.appopen, and the logger now lives in billing.common. The other fragments are moving to the same locations: the home fragment and the exit dialog import logEvent, logScreenView and navigateToFragment from ads.appopen. I will point this fragment at the same places so the whole set resolves against one layout.

Several call sites assume the old member shapes:
- billingManager.billingClient() and billingManager.billingStateFlow() are now plain properties, billingClient and billingState.
- The emitted response exposes content rather than getContent().
- ControllerViewModel's isWebcastActive() is now the property webcastActive.
- The repository's premiumFlag is now premiumStatus.
- preventDoubleClick is an extension on View, so the subtitle click handler calls it on the clicked view.

None of these changes the logic around them. The null check and isReady check on the billing client stay, and the collect on Dispatchers.IO stays. The switch to Dispatchers.Main before touching NavController also stays. The three places that choose between navigateToFragment(R.id.watchHints) and popBackStack keep their branches and only read the property.

The subtle part is the premium marking in the teardown path. Today it calls ads.setPremiumUser(it, true) fully qualified, next to an imported setPremiumUser(it, true) from premium. In the new layout both are Context extensions: one in app.codec and one in ads2, and both are named setPremiumUser. Importing both by bare name would be ambiguous. Keeping a fully qualified call to an extension is awkward. So I will import the ads2 one under the alias setAdsPremiumUser and call it.setAdsPremiumUser(true) and it.setPremiumUser(true). That makes it obvious at the call site that two separate stores are updated.

I could have wrapped the two calls in a local helper or put the old free-function signatures back as shims. Shims would keep two APIs alive, and the aim of the reorganisation is to have one. The alias is the smallest change that keeps both calls explicit.

Edge cases stay as they were:
- The teardown only marks premium inside context?.let, so a detached fragment skips the preference writes but still sets premiumStatus on the repository.
- The purchase collector sets premiumStatus before switching threads, as before.
- The comment about markPremiumShown running only with an active webcast still describes the code once it reads webcastActive.

I still need to check a few things elsewhere:
- webcastActive and premiumStatus exist with those names on the view model and repository.
- billingState yields a nullable response whose content has a state field comparable to BillingState.ProductPurchased.
- The card_detail binding still exposes the subtitle view the click listener uses.
- settingsViewModel.setAutoConnect is available; ControllerViewModel is gaining setAutoConnect for this screen.

A test should confirm:
- After a ProductPurchased emission, premiumStatus becomes true and navigation goes to watchHints when a webcast is active, otherwise back.
- Closing the screen while subscribed updates both the app-level and ads-level premium preferences, not just one of them, which is the regression the name clash could hide.
- A rapid double tap on subtitle still launches only one purchase.